The invoice editor has several problems. Subscriptions started when the invoice form loads and when an invoice is deleted are never tied to the view model's lifecycle, so they can keep running and post results after the screen is gone. When the quantity of an item that is already in the list changes, the list behaves as if a new row had been inserted instead of refreshing the existing row. After totals are recalculated, the refresh goes to the wrong adapter, so the displayed totals can be stale. I want all three fixed so the screen stays correct and cleans up after itself.

In the form-building method, the Maybe built from the invoice id is subscribed to, but the resulting disposable is never stored. When there is no invoice id, a blank form is built from `storeUseCase.myStores()`, and that subscription is also left dangling. `deleteInvoice` has the same problem inside `viewModelScope.launch`. The class already keeps a `compositeDisposable`, so I'll add the nullable `mayBe` with a `let` when it exists and wrap the other two subscriptions in `compositeDisposable.add(...)`. Once the composite is cleared, their `postValue` calls stop. Whether it really gets cleared in `onCleared` still needs a check.

When an existing product's quantity is updated, the code calls `notifyItemInserted` on the row's existing index. That tells the RecyclerView a row was added, which can duplicate or shift rows. The row is already there, so `notifyItemChanged` is the right call.

In the totals recalculation, the field being updated sits in the item list, but the notification goes to `factorAdapter` using `factorAdapter.fieldIndex(it)`. That index is probably wrong or missing for that adapter, so the row never redraws. I'll look up the index through `moreItems.adapter` and notify that same adapter. Its adapter is nullable, so I use a `let` rather than forcing it.

Tests should check three things: changing an existing item's quantity leaves the item count the same, the total row refreshes after recalculation, and clearing the view model stops pending load and delete results from reaching their LiveData.